The surface in the help content branch is built with a vertical-alignment modifier element that states no alignment. The element needs an explicit alignment so the surface is placed the way we intend. The wanted placement is vertically centered inside its parent.

In this branch of HelpContentLambda, the modifier chain fills the max width with factor 1.0f, then adds a VerticalAlignElement, and passes the result into m_2.m. That call also gets the shape, the animated elevation in dp and the ScreenContent lambda. The element is created with no arguments, so the alignment it applies is unclear from this call site. Probably the element's constructor now requires an alignment, which would make the no-argument form stop compiling.

The fix is to pass Alignment.Companion.getCenterVertically() into the element. I only change the element's argument. The fill, the shape, the animated elevation and the composer flags 1572912 and 28 stay as they are. Any other places that construct VerticalAlignElement still need a look so they pass an alignment too. A test should check that the surface is centered vertically in its parent and still fills the width.